Listing Broadway flows with the project-wide option fails when no LU is deployed yet, because there is no latest LU to work from. It should just return an empty result, or only the flows of an LU named by the filter, instead of failing.

In the PROJECT_ALL branch I take the result of latestDeployedLu() and use it twice. When luFilter is empty, the code wraps it with Stream.of. Independently of the filter, it also wraps it with Optional.of to pull in the core actors. If nothing is deployed, latestDeployedLu() probably returns null. Optional.of then throws straight away, before the lazy Stream.of ever hands its null element to the flatMap lambda, which would fail on lu.luName. So the null-safe mapping toward Stream::empty is already in place but never gets reached.

The small fix is to use Stream.ofNullable and Optional.ofNullable, so a missing LU gives an empty stream and no core actors. I leave Stream.of(Fabric.getTypeByName(luFilter)) as it is, because an explicit filter naming an unknown LU is a separate question. A test should run PROJECT_ALL with no deployed LU and check for an empty result both with and without an LU filter.